The hand-written Room-style DAO implementations each carry their own copy of the same query plumbing: acquiring a statement, running it, reading the cursor, closing it, releasing the statement, and wrapping that in an invalidation-tracked LiveData. The pet DAO keeps private versions of these steps that mirror code elsewhere. Copies like this can drift apart, for example in when a statement gets released or whether the transaction assertion runs. I want the pet DAO to use the one shared implementation, keep only what is specific to pets, and return exactly the same results as before.

Today the pet DAO answers its four reads through two private methods. `query` calls `__db.assertNotSuspendingTransaction()`, runs `DBUtil.query` with no transaction, reads rows with `readPets`, then closes the cursor and releases the statement in a `finally`. `liveData` registers a `Callable` with the invalidation tracker for the `pet` table. It re-runs the same statement on each invalidation and releases the statement only in `finalize`. `byIds` acquires a `RoomSQLiteQuery` sized to the id list, builds its SQL through `WalkDao_Impl.inSql`, and binds the ids with `WalkDao_Impl.bindArgs`. Writes already go through shared `WalkDao_Impl` adapters and binding helpers, so the reads are the odd part out.

The need is duplication, not a behaviour bug. The same acquire, query, close and release pattern lives in `WalkDao_Impl` and probably in the other DAOs too. Each copy is a place where release timing or the transaction assertion could quietly differ. `WalkDao_Impl` already describes itself as the home of package-private helpers shared by the other DAO implementations. So the clean move is to route pet reads through its `query` and `liveData` helpers, which take the database, the statement, the in-transaction flag and a cursor reader. I pass `PetDao_Impl::readPets` as the reader and use `WalkDao_Impl.statement` to build statements from SQL and bound arguments. `byIds` then shrinks to a single call.

I could keep the private `query` and `liveData` and have them forward to the shared ones. That would leave one-line wrappers that add nothing. Calling the shared helpers directly also makes the `false` transaction flag visible at each call site, and the table name at each LiveData call site, the way Room writes them. `bindPet` becomes private because binding now happens only inside this class's adapters. I still need to check that nothing else in the package calls `PetDao_Impl.bindPet` before narrowing it. The `DBUtil` and `Callable` imports go away, and the class comment should say that query helpers are shared too.

The edge cases are about lifecycle. The shared `query` must release its statement after one read. The shared `liveData` must not release early, because the tracker re-executes the same bound statement on every invalidation. I need to confirm both helpers keep those semantics and that `query` still asserts there is no suspending transaction. For `getPetsByIds` with an empty list, the result depends on how `inSql` renders zero placeholders and on `statement` binding zero arguments. That was true before as well, and I want it to stay the same. Numbers from `ids.toArray()` must bind through the same `bindArgs` path as today.

Other DAOs are being trimmed in the same way. The photo and video DAOs keep only their mark-as-saved updates, and `WalkDao_Impl` drops its `SharedSQLiteStatement` fields. Nothing else in this file needs to change for that, as long as `readPets` matches the reader type the shared helpers expect.

Tests should pin down a few things. `getAllPets` returns every inserted pet with every column intact. `getPetsByIds` returns only the matching ids, and behaves for an empty list as it does today. The LiveData variants emit again after a pet insert, update or delete, with the same bound ids each time, which shows the statement is not released between runs.